The FIDO2 client's callback interfaces (the BLE query callback and the executor callback used by enableBle) now use different method names. The BLE view model still overrides the old ones, so it no longer compiles against the client. It needs to implement the current interface methods and behave exactly as before. Cached and scanned BLE queries must still publish supported names. The connect error must still reach the UI. PIN, cancel, pairing and credential-list prompts must still store their listeners and post the same events. The whole feature must build again, alongside the USB and NFC view models.

Right now the BLE view model implements two client callback types. The anonymous BleCallback instances passed to queryBleCached and queryBleScanned override onRequestPermissions and onPermissionsGranted. The first posts the supported names to namesEvent and the second does nothing. The ExecutorCallback passed to enableBle overrides nine methods: onRequestPermissions, onPermissionsGranted, onUnavailable, onError, onAuthRequest, onFailure, onCancelRequest, onPairingRequest and onListRequest. Every one carries @Override, so once the client interfaces rename their methods, each of these becomes a compile error rather than a silent mismatch.

The cause is only the interface rename, so I rename the overrides and leave every body alone. I could keep the old names alive through default methods or an adapter in the client. The USB and NFC view models are moving to the new names at the same time, though, and a second set of names would just leave two vocabularies to maintain. A straight rename is the smaller and clearer change.

The catch is that the mapping depends on the interface. The same old pair maps differently in each one. In BleCallback, onRequestPermissions becomes onCachedResult and onPermissionsGranted becomes onScanResult. In ExecutorCallback, the pair becomes onCredentials and onAccounts. The error hook also gets a transport-specific name, onExecutorError, the way USB uses onUsbError and NFC uses onNfcError. The remaining ones follow the shared scheme:
- onAuthRequest becomes requestPin.
- onFailure becomes onPinVerified.
- onCancelRequest becomes onPinBlocked.
- onPairingRequest becomes confirmPinRetry.
- onListRequest becomes requestCredentialSelection.
- onUnavailable becomes onCancel.

Some new names sit oddly with their bodies. For example, onPinVerified posts failureEvent with false, and onCancel posts unavailableEvent. I keep the bodies unchanged here and will check where the client invokes these, to confirm the events still fire when the UI expects. I also update the comment in the cached query so it refers to onScanResult instead of onPermissionsGranted. I keep the comments on ordering and on the ERROR_BLE_CONNECT handling, since their behaviour does not change.

Beyond this file, the client interfaces, the NFC and USB view models and the fragments that consume these events all have to build together. I'll confirm nothing else still implements the old names.

Tests should pin down the behaviour, not the names:
- onCachedResult posts the supported names to namesEvent, and onScanResult posts nothing.
- onExecutorError returns true and forwards the intent only for ERROR_BLE_CONNECT, and returns false for every other status.
- requestPin stores authResponse before posting, so an observer calling getAuthResponse on the main thread finds it.
- onPinBlocked stores cancelAction, confirmPinRetry stores secondaryAuthResponse, and requestCredentialSelection stores listAuthResponse before posting to listEvent.
- onPinVerified still posts false to failureEvent.
- onCancel posts false to unavailableEvent.